Logging in the cast code and several other classes goes through `l.a.a_2`, a class with an unclear name and single-letter methods (`a`, `e`, `f`, `c`, `h`). A reader cannot tell the log level of a call or where its output goes without opening that class. We want these call sites to use Timber, the standard Android logging library, with the level explicit at each call: debug, warning or error, plus tags where they are used. Messages, format arguments and attached throwables must stay the same, so log output stays comparable and nothing else changes.

Today `CastHandler` imports `l.a.a_2` and logs through it everywhere. The most frequent call is `a_2.a(...)`, which takes a format string with `%s` arguments: trace messages like "GOOGLECAST startSetup(): " or "GOOGLECAST onCastStateChanged(): to CONNECTED". Error paths use `a_2.e(e)` for a bare throwable and `a_2.f(e, message)` for a throwable plus text, as in `onSetupFailed2` and the JSON parsing catches. In the config update handling, the `NullPointerException` catch uses `a_2.c(e, json.toString())`, while the `JSONException` catch beside it uses `a_2.f`. Other classes follow the same pattern. `CastStateReducer` and `ConfirmPinView` write the fully qualified `l.a.a_2` inline. `StartupActivity` calls `l.a.a_2.h("DeepLinkings-StartUp").a(...)`. `PlaybackRepositoryImpl` passes `a_2::e` as the RxJava error consumer.

The problem is readability. The level is hidden behind a one-letter name, and each reader has to work it out again. I infer the mapping from how the methods are used. `a` carries routine traces, so it is probably debug. `e` and `f` only appear with caught exceptions, so they are probably error-level, without and with a message. `c` is used only for the tolerated NPE, so it is probably a warning. `h(tag)` returns something that is then logged on, so it is a tag selector. I'll check this against `a_2` itself before relying on it, because the point is to keep each line's level.

Putting Timber in directly, with `Timber.d`, `Timber.e`, `Timber.w` and `Timber.tag(...).d`, states the level at each call and drops the extra layer. I could instead rename `a_2`'s methods to readable names and keep the wrapper. But that keeps a project-specific indirection around a library whose API already says what we want, and it still leaves the class name unclear. A wrapper would only help if it added behaviour, and nothing at these call sites depends on any.

Each call has to keep its shape. Timber takes varargs format strings, so the `%s` messages and argument lists carry over unchanged. That includes the multi-line `playStartOver` and `castStartOverTV` calls, which call `start.toString()` and `end.toString()` eagerly, exactly as they do now. The minute-tick logs in `PlaybackRepositoryImpl` build their text by concatenation, and that stays as it is. `a_2::e` becomes `Timber::e`. That method reference has to resolve to the single-throwable overload, because the subscribe error consumer takes a `Throwable`. `Timber.e(Throwable)` exists, so it should compile, but I'll confirm there is no ambiguity. Comments that say errors go to `a_2::e` must be updated, or they go stale. The NPE catch becomes `Timber.w`, and every `JSONException` catch becomes `Timber.e`.

Beyond this file, the classes that used the fully qualified name need an `import timber.log.Timber` added. Files that imported `l.a.a_2` swap that import. I should also search for any other remaining `a_2` users, and check that Timber is a declared dependency of the module. I also need to look at where a `Timber.Tree` is planted, probably in the application class. Without a planted tree, Timber drops everything and these logs would go quiet. Once no callers remain, I have to decide whether `a_2` can be deleted.

For tests, I'd plant a recording `Timber.Tree` and drive a few paths. `onSetupFailed2` should log at error level with the throwable and the "GOOGLECAST onSetupFailed(): " message. A config update whose lookup throws a `NullPointerException` should produce a warning-level entry that carries the JSON text. The `StartupActivity` deep-link log should carry the "DeepLinkings-StartUp" tag at debug level. A failing `setUserPin` call in `PlaybackRepositoryImpl` should reach the tree as an error with the throwable. Apart from this, behaviour must not change, so the existing cast and repository tests should pass as they are.